Several list screens fetch their data on a background thread and fill their views when the reply comes back. If the user leaves before that, for example by switching away from the category tab while its category tree is loading, the late reply can reach a screen that no longer exists and crash the app. The factory browser's sort columns have a related problem: when they reload, an older reply can overwrite the newer one. Late replies should be dropped quietly, each column should show only its most recent request, and tests should guard both behaviours.

Each of these screens runs its own background task. `ShopApplySubCategoryFragment`, for instance, overrides `doInBackground` and hands the JSON to a completion step that touches the fragment's views. Nothing checks whether the activity is still alive when the reply lands. On the category tab, the `/api/listSort` call can finish after `MainActivity` has been paused, stopped and destroyed, and the code that fills the views then runs against a dead host. The `FactorySortFragment`, `FactoryParentFragment` and `FactoryLetterFragment` columns fetch `/pub/cateList` and `/sort/letterList` in the same way. No screen hosts them, so nothing currently exercises them.

One option is to add an `isFinishing`/`isAdded` guard to every `onPostExecute`. That check would be repeated in each task and easy to forget in the next one. I would rather move the tasks onto a shared base that holds the activity and decides whether to deliver the result, so each task only implements `backgroundTask(Activity, String...)`. Every task using the old `doInBackground` override then has to switch to the new method. Stale replies inside a fragment still need their own handling: when `FactorySortFragment.reload` starts a new request, any reply still in flight from an earlier request has to be ignored.

The edge cases I have in mind are these. A reply can arrive after `destroy()`. A column can be added and torn down before any of its requests return. Two requests from one column can return out of order. I also want to confirm that moving the tasks does not change which scheme a request goes out on. The apply flow's `/sys/apply` call should still be sent only over `https`, and its existing test can assert that.

The tests should hold replies back until a chosen point, run the teardown, and then release them. Each test then asserts that nothing was reported, probably as an empty list of failures. For the category tab, that means tapping the tab tagged "2" and destroying `MainActivity` before `/api/listSort` answers. For the factory columns, I attach `FactorySortFragment` to a bare activity, call `reload` with a new parent id, and check that the adapter ends up with exactly the 3 rows from the last reply. After that, I add all three column fragments and destroy the host before their three replies arrive.